The media screens read the theme's color palette in inconsistent ways. Some composables read it from a local declared on AppTheme, and another calls a method on AppLocals to get the local. The screens should all read colors from one shared composition-local holder, referenced the same way everywhere. Then theme lookups are uniform, and a palette change or override reaches every screen through a single entry point.

In MediaScreens, three composables consume the app colors through composer.consume. Two of them pass AppTheme.LOCAL_COLORS and the third passes AppLocals.COLORS(), which is a method call. The value they get back is used as an AppColors. It also feeds into remembered state: in one place the comment says the drawer is rebuilt when the colors change, and the other block checks composer.changed(colors). The three sources are probably meant to be the same local, but spelling it two ways invites drift. If they ever diverged, a provider on one would not reach readers of the other, and the drawers could draw with stale colors.

I am pointing all three reads at the static AppLocals.COLORS field, which matches the direction of the other reading sites. This is better than keeping AppTheme.LOCAL_COLORS, because the locals belong in a dedicated holder and not on the theme type. AppLocals needs to expose COLORS as a field rather than a method, and other callers of AppTheme.LOCAL_COLORS or AppLocals.COLORS() probably need the same update; that still needs a look. A test should check that providing a palette through AppLocals.COLORS reaches all three composables, and that changing it invalidates the remembered drawers.